When the alarm service is restarted, a timer moment that has already rung fires its notification again, even though the reading has not dropped back below the set value. Each moment should ring once and then stay quiet until the reading falls below it, and that should hold across a service restart. Otherwise users get a repeated alarm after the system kills and revives the service.

Today the service tracks which moments have rung in a `rung` field on the service object itself. The persistent `State` (Serializable, saved to a private file) carries speed, widths, switches and so on, but not that field. After a restart `rung` starts empty. With the speed still set and the switch on, the set value is still exceeded and the moment rings again. The fix is to move the rung sets into `State` and bump `serialVersionUID` to 2, because the saved shape changes. Old saved files will then probably not load, which seems acceptable. The sound keys in `tinkKeys` are changing to a string stable key at the same time, so one version bump covers both. Every reader of `service.rung` has to switch to `service.state.rung`, and that includes the existing switch-off test in this test class.

The new test drives the UI. It sets speed 60, presses `naozhongButton6`, enters 3 and switches `naozhongSwitch1` on. After running 4000 ms it asserts that notification 100 exists, then cancels it. It calls `AppHost.restartAlarmService()`, runs 2000 ms more and asserts that no notification 100 is posted again. That pins down that the rung state really comes back from disk rather than merely surviving in memory. The test probably depends on the restart helper creating a fresh service that reloads `State`, so that helper needs a look.